The examples have a shopping cart and a calculator bean, but nothing that shows the plainest stateless session bean. Add a minimal session bean whose `SayHello` returns "Hello". It should be reachable through both a local and a remote home, with the remote home bound as "TestSessionBean", so users have a simple working example. The existing bean tests should also stay small and clear.

Today the tests look up homes through a helper that sets the initial context factory to OpenEJB's `LocalInitialContextFactory` and then uses a fresh `InitialContext`. `localHomesCreate` covers only `CalculatorBeanLocalHome`. I am adding a bean class with `ejbCreate`, a `SayHello` method returning "Hello", and empty lifecycle callbacks. It still needs a local home exposing `JNDI_NAME`, a remote home, and the matching business interfaces. The deployment configuration probably has to be updated so the remote home is bound as "TestSessionBean"; I still need to check that. The tests should pin down two things: the local home's `create()` returns non-null, and a bean created through the remote home says exactly "Hello".

While I'm in this file, I'm setting the factory property by its literal key, "java.naming.factory.initial", which is the value of `Context.INITIAL_CONTEXT_FACTORY`. That drops an import without changing behaviour. The cart test currently builds a second cart, adds "kiwi" to it, and checks that each cart keeps its own item. A simpler check covers the same thing: after filling the first cart, a newly created cart has no items. `ShoppingCartBean.ejbCreate` allocates a new list per instance, so isolation still holds. Removing "kiwi" from the first cart stays a no-op, because that cart never held it.